In Settings, the keep-alive period and clipboard clear timeout dialogs highlight the current value, but pressing OK without tapping a row does not keep it. OK instead applies the first entry the first time, or whatever row was tapped in an earlier opening. A user who opens a dialog only to look, then confirms, silently changes the setting. Pressing OK should keep the highlighted current value unless the user picks a different row, on every opening.

Each dialog tracks its selection in a field, keepAliveselectedItem or clearClipBoardselectedItem. The field starts at 0, changes only when a row is tapped, and keeps its value between openings. The ValueSelectionAdapter gets the current value from getKeepAliveDefaultValue() or getClipboardDefaultValue(), so the highlighted row and the stored index can differ. OK applies the stored index, so it can apply a value the user never chose.

My fix is to set the index, each time a dialog is built, to the position of the current value in the same string array the adapter shows, using Arrays.asList(values).indexOf(...). That needs the java.util.Arrays import. Doing it inside the existing "not already showing" check means it runs once per opening and cannot undo a tap in a dialog that is already open. I'll also rewrite the comment on the dialog fields so it no longer says the index starts at 0 and keeps its value between openings. The other option, resetting the index when the dialog closes, would still leave the first opening at 0, so setting it at open time is simpler.

One edge case: if the stored value is not in the array, indexOf returns -1. I need to check how the OK handler treats a negative index before relying on this. A test should open each dialog and press OK without tapping, expecting no change. It should then pick a different row, confirm, reopen and press OK again, expecting the newly chosen value to stay.